The EntryComparator that the study list's sorted adapter uses to order and diff entries does not line up with the rest of the codebase. It imports Vocabulary from a bare `conjugate` package instead of `app.conjugate`. Its null checks call `Intrinsics.e` with the name first and the value second, while the rest of the project uses the Kotlin runtime's `checkNotNullParameter(value, name)`. The file should compile against the same packages and runtime helpers as its neighbours. The comparison and diffing behaviour must not change.

EntryComparator extends SortedListAdapterCallback. It has three callbacks, compare, areItemsTheSame and areContentsTheSame, and each one casts both arguments to ListEntry. Each then null-checks them through `Intrinsics.e`, passing the parameter name first and the value second. It also imports Vocabulary from `conjugate`, a package that neighbouring files are leaving behind: ChooserResultHandler and VocabularyState both refer to `app.conjugate` now. With the model classes moving there, the old import will probably stop resolving. The short `e` helper is also an unclear name that matches nothing else, because ListEntry.compareWith and the other callers are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`.

The fix is mechanical. I point the Vocabulary import at `app.conjugate` and replace every `Intrinsics.e(name, value)` with `checkNotNullParameter(value, name)`, swapping the argument order. Getting that order right matters: if the literal ends up as the checked value, the check always passes. The message would also name the wrong thing. I keep the parameter labels o1/o2, item1/item2 and oldItem/newItem exactly as they are, so any null failure still names the same parameter.

Nothing else in the comparator changes. The BillingConnection filter lookup stays, and the VerbTypeState verbType equality branches in the two "same" callbacks are untouched, so ordering and diffing should behave as before. `Intrinsics.areEqual` is already in use there, and it probably exists in the runtime class too, so it can stay as written. A test should sort a mix of VerbTypeState and VocabularyState entries and check that the order is unchanged. It should check that two VerbTypeStates with equal verbType count as the same item with the same content. It should also check that passing null fails with the expected parameter name.